On the invites screen, a row reused while scrolling still shows the add/delete choice made for whichever user it showed before. So a user who has made no choice can look chosen. Each row should show only the choice stored for its own user, and rebinding a row must not change any user's stored status.

Today getView fills in the name for the UserModel at the position and swaps in a fresh OnCheckedChangeListener on request_radio_group, so that later clicks write to the current user. It never touches the group's checked state, though. A recycled view keeps whatever button was checked for its previous occupant. I need to reset the group on every bind: detach the listener first, then clearCheck. If I cleared with the old listener still attached, it would fire and probably write to the previous user's model. After that I check add_radio_btn when getRequest_status() is 2, delete_radio_btn when it is -1, and leave the group empty for any other value. The existing code then attaches the new listener, so the restore itself does not report back as a user choice.

A test should build the adapter with two users whose status is 1. It checks add in the first row, then rebinds that same view to the second user. The group must come back with nothing checked, and the second user's status must stay 1. Rebinding to the first user should show add again.